Transcoding a video with MediaCodecLib produces an MP4 where every frame has presentation time 0. The source's sample times are lost along the way, so the output has no usable timing and players cannot show the frames at the right pace. Each frame written to the MP4 should carry the presentation time its sample had in the source. For example, a 25 fps source should come out at 0, 40 000 and 80 000 µs for its first three frames. A test should check that these times survive the whole decode, encode and mux path.

Right now the transcode loop reads each sample with readSampleData and calls onDecodeFrame with the buffer, offset 0, the read size and 0. The extractor's time for that sample is never read. onDecodeFrame queues the sample on the decoder with presentation time 0. It then passes each decoded output buffer to onEncodeFrame, which queues it on the encoder with time 0 as well. Whatever the muxer receives is therefore probably built on a time of 0 for every frame. The problem is simply that the time is dropped at the first step and hardcoded at each queue.

My plan is to read extractor.getSampleTime() right after readSampleData, before advance moves to the next sample, and pass it into onDecodeFrame as a new presentationTimeUs parameter. onDecodeFrame then hands it to decoder.queueInputBuffer. On the decoder side I won't forward the same value straight to the encoder. I'll take it from info.presentationTimeUs of the dequeued output buffer and pass that to onEncodeFrame, which queues it on the encoder. A codec can hold several inputs before it emits output, so the output's own BufferInfo is the only time that actually belongs to that frame. I also considered a frame counter multiplied by a frame rate, but that would invent times for variable-rate sources.

onDecodeFrame and onEncodeFrame are public, so adding a parameter changes their signatures. Any other caller in the project needs a look and will have to pass a time. The read order matters: if getSampleTime were called after advance, every frame would get the next sample's time.

For the test, the host extractor reports no sample times. I'll shadow MediaExtractor so that each advance bumps a counter and getSampleTime returns counter × 40 000, which is 25 frames a second. I'll shadow MediaMuxer's nativeWriteSampleData to record the time of every non-empty write. The source track is 24 bytes, meant to be three samples of 8 bytes. Decoder and encoder configs simply copy each buffer through, so content doesn't matter and only timing is checked. After the transcode, the recorded list should equal exactly 0, 40 000 and 80 000. That pins the order, the count and that the first sample starts at 0 rather than at the second sample's time. The recorded list is static, so the test must clear it first.